Picking a destination folder when uploading a capture runs through a thin wrapper in the navigation package, built on the generic folder selector and separate from the capture item UI that opens it. The upload picker should live with the capture editor UI. It should list the folders of the editor's capture account, reload when a different editor is passed in, and dismiss the presented screen when the selector closes or the user backs out.

Today the full-screen action (kind 7 in `ActionLambda`) presents `UploadFolderSelectorScreen(editor)` from app.navigation. That function hands `FolderSelectorScreen` an `InitSource(CaptureUpload(editor))`, remembered per editor, and calls `navigation.setDismissible(true)` on close. The generic screen owns the view model, the init dispatch and the close handling, so the upload case cannot shape its own lifecycle or callbacks. It is also the only caller that needs `CaptureEditor`, `CaptureUpload` and `InitSource` in the navigation file.

I'll put a composable next to `Section` in the items file that gets the `UploadFolderSelectorViewModel` through `viewModel()` and collects `uiState`. It dispatches `InitSource(CaptureUpload(editor))` in an effect keyed on the editor, so a new editor reloads the source. It collects `eventFlow` in a separate effect keyed on the view model, so close observation starts once per instance and is not restarted by editor changes. On `Close` it sets the navigation dismissible. It then draws `AppHelpers.drawFolderSelector` directly. Dismiss maps to `setDismissible(true)`, selection maps to `SelectFolder`, and the fourth callback invokes `ActionLambda2(viewModel, 0)`. What that lambda does is unclear to me; it probably mirrors how `FolderSelectorScreen` wires the same slot, and I need to check that before relying on it. The last argument stays null.

`MoveFolderScreen` keeps using `FolderSelectorScreen`. I'll delete `UploadFolderSelectorScreen` and its now-unused imports, and point `ActionLambda` at the new composable. A test should check three things: a `Close` event dismisses the screen exactly once, swapping the editor re-dispatches `InitSource`, and picking a folder dispatches `SelectFolder` with that folder.